The app can wait as a TCP server for the aircraft to dial in, but the tests cannot exercise that path: the fake links only cover links where the app dials out or uses Bluetooth/USB. I want a test helper that plays the aircraft connecting to the app's listening port. With it, a test can show that this mode actually connects.

FakeLinks already bridges a fake device's port to the app's streams for the links it knows, through `bridge` and `pump`. Nothing plays the aircraft side when the app is the server, though. In that mode the app listens on 127.0.0.1 and waits. So I need a static helper that takes the app's port and the fake drone's port. It opens a loopback socket to the app, bridges its input and output to the device port, and returns the socket so the test keeps hold of it.

The app's server thread may not be listening yet when the test dials. I'll retry on ConnectException with a 50 ms sleep and rethrow once tries passes 100, which avoids a flaky race. Binding the server myself wouldn't work, because the app owns the socket.

The test should connect as server on a free port, dial in, wait for the connection event, and check that the delegate is a TcpServerConnection. TcpServerConnection's connect also has to change. It should report open only once the aircraft has dialled in, because anything sent before that is lost.